On the seckill (flash sale) screen, a time slot whose start time exactly equals the current time shows the wrong status. It should read 抢购中 (or 已开抢 for the final slot) at that instant. It should not fall through to 已开抢 as though the slot had already ended.

The status method walks the slot list and compares `now` against each slot start `sk`. Every comparison is strict. When `now` equals `sk` exactly, the last-slot check (`now > sk`) fails. So does `now < sk`, and so does the middle-slot range check (`now > sk && now < next`). The code then lands in the final else and returns 已开抢 for a slot that is just opening. For the last slot the result happens to be 已开抢 anyway, but only by luck of the else branch. The fix is to make the lower bound inclusive (`now >= sk`) in both the last-slot guard and the range test. That gives half-open intervals [sk, next) with no gap at the boundary. I keep the last-slot guard ahead of the range test so `list.get(i + 1)` is never read past the end.

A test should pin the exact-boundary cases: `now == sk` for a middle slot yields 抢购中, `now == next` yields 已开抢 for the earlier slot, and `now == sk` for the last slot yields 已开抢.